A dropdown menu opens in its own window, but that window sits in a dialog's default place, not at the control it belongs to. On the profile screen, for example, the avatar's "Изменить фото" menu does not appear under the avatar. The menu should drop from its anchor: its top-left at the anchor's bottom-left plus the menu's offset, and kept on screen. It should also move when its content changes size. This matters because a menu detached from the thing it acts on is confusing, and a user can tap the wrong thing or miss the menu.

Today the window host wraps a dialog whose content is a host view. It calls onDismiss when the dialog is dismissed, and it already has a way to put the window at the bottom of the screen, full width, for a bottom sheet. Nothing places a window relative to a layout. DropdownMenus calls Widgets.window and discards the host, so the menu simply lands wherever the dialog's default gravity puts it. The need is a popup placement: the anchor's bounds, measured in the same frame the window's x and y are given in.

I can work out the anchor from the composing view. I take getWindowVisibleDisplayFrame and getLocationOnScreen, plus the layout coordinates' positionInRoot and size. That gives a rectangle relative to the visible frame. The DpOffset is packed dp floats, so I convert it with the display density. I add the anchor's height to y so the menu starts at the anchor's bottom. For keeping the menu on screen, I don't want to hand-roll a clamp. The code already has CachingOffsetCalculator, which resolves an offset from anchor bounds, window size, layout direction and popup size. I wrap it around a provider that returns the current dropOffset, so the same calculator stays valid across later calls. It is built once. On that first call I also make the host wrap its content and clear the window background, because the dialog's background insets would otherwise pad the popup and shift it.

Position depends on the host's measured size, which is zero before the first layout. So position() returns early while the width is 0, while there is no window, or before any anchor is set. A layout-change listener on the host calls position() again once the host is measured and whenever its size changes. To avoid re-layout loops, I only call setAttributes when x, y or the gravity actually differ; gravity is forced to top-left so x and y mean the window's corner. Layout direction is fixed at Ltr for now, which probably needs a look for RTL.

DropdownMenus must keep the returned host. It then needs a zero-size box whose placement callback passes the parent layout coordinates and the offset to dropFrom. In the profile test, "Удалить фото" is found by text, and the test checks that black photo pixels appear above the menu's window in the item's column, which proves the menu sits under the avatar. The test then taps the item by its coordinates.